The Minerva client library now puts its core API — AmazonMinerva, MetricEvent and Predefined — under a common api package. The old imports in the live TV metrics code no longer resolve, so the code no longer compiles. The metrics data source has to build and record events against the relocated types. Without that, metrics are lost.

The metrics data source imports AmazonMinerva, MetricEvent and Predefined from com.amazon.minerva.client.api. The library now defines these three in com.amazon.minerva.client.common.api. AmazonMinervaClientBuilder still lives in com.amazon.minerva.client.api, and its build() returns the common AmazonMinerva, so the builder import must stay as it is. Only the three moved types get new imports.

I considered adding type aliases or a shim package under the old name. I'd rather point straight at the new location so nothing keeps depending on the old path. As far as I can tell, the method signatures (record, the Predefined constants) don't change, so the rest of the file should compile once the imports are fixed. The same import fix is needed in the other metrics files: the transport classes, the collector factory, and the MetricData-to-MetricEvent mapper. I should still check the remaining files for any leftover old imports. A compile plus an existing recording test should confirm that events still reach record() with their Predefined dimensions attached.